The live screen misbehaves in three ways. If the network request for the active broadcast fails with an I/O error, the screen should show the usual "no active broadcast" message and not fail. A late reply after the screen's view is gone should be ignored. RTMP sources are currently played as if they were HLS and need to be treated as non-HLS streams. This matters because the app runs unattended on TVs, where a dropped connection or quick navigation must not break the screen.

Right now onViewCreated launches in the fragment's lifecycleScope and calls apiService.getActiveLive() directly. The scope lives as long as the fragment, not its view, so a reply that arrives after onDestroyView can still call showYouTube, showWithExoPlayer or showFallbackMessage against a view that is gone. The call is also not wrapped, so a connection failure surfaces as an IOException and nothing shows the fallback. I'll switch to viewLifecycleOwner.lifecycleScope. I'll catch IOException around the call and treat it as a null response, so it takes the same path as an error response with a null body and shows "No hay transmisión activa." I catch only IOException rather than every exception, so other failures are not silently swallowed. The comment on the else branch needs to mention the failed-request case.

The "rtmp" branch passes isHls = true, which probably builds an HLS media source for a stream that isn't HLS. It should pass false, like the mp4/url/manual branch. The video and image playback fragments get the same view-scoped launch and IOException handling, so the app stays consistent. Tests should check three things: a thrown IOException shows the fallback message, an "rtmp" source reaches showWithExoPlayer with isHls false, and a reply arriving after the view is destroyed touches nothing.